The gesture-creation screen, like the help and first-start helper screens, still extends a separate `ActivityBase` wrapper. It reaches the action bar through that wrapper's own `getActionBarSupport()` helper instead of the platform accessor. The file also carries leftover noise: fully qualified `NameInputDialog` references, a redundant view cast, and a throwaway local variable. I want these screens to be plain platform activities with readable code, so the wrapper dependency can go away. What the user sees must not change: the action bar stays hidden, the title keeps its status-bar padding, and the search-key dialog behaves as before.

Today `CreateNewGesture` inherits from `ActivityBase`. Its only visible use of that base is in `hideActionBar()`, which fetches the bar through `getActionBarSupport()` and calls `hide()` on it when it is not null. `StartHelper` and `Help` follow the same pattern. My plan is to make all three extend `android.app.Activity` directly and use the platform `actionBar` property. `actionBar` is nullable, so the existing `?.hide()` call still covers the case where the window has no action bar.

I am choosing a direct switch over keeping the wrapper and trimming it. A base class whose visible job here is to supply an action-bar getter adds indirection without adding value. Before I drop the `e.ActivityBase` import, I still need to check whether `ActivityBase` overrides any lifecycle methods or sets a theme these screens quietly depend on. If it does, that behaviour has to move into the activities. If not, the switch is a pure simplification. The `ActivityBase` class itself, and any other subclasses, still need a separate look before it can be deleted.

While I am in `CreateNewGesture`, I'll tidy a few small things. The `findViewById<View>(...) as RelativeLayout` cast becomes a typed `findViewById` call. `getStatusBarHeight()` can return the `STATUSHEIGHT` preference directly instead of storing it in `storedHeight` first; the fallback stays `dpToPx(15)`. The `app.gl.dialog.NameInputDialog` prefixes on the field, the listener type and the constructor call can shrink to the simple name, since sibling classes from `app.gl.dialog` are already imported. I need to confirm that `NameInputDialog` itself is imported, or add the import. None of these edits changes behaviour. The submit logic that rejects an empty search key, the dismissal of any earlier dialog, and the constructor arguments stay exactly as they are.

The sibling files get matching cleanups. In `Help`, `intent.getIntExtra("which", 0)` is read directly. In `StartHelper`, an adapter `getCount()` override that only calls `super` goes away. `FolderIconLoader` reuses the local `settings` and `folderBitmap` instead of repeated `AppSettings.instance` and `getFolderBitmap()` lookups. `AUGApplication`'s `WidgetHolder` loses its marker constructor. `DialogsTest` drops its stray "Job N" comments. All of these are meant to keep behaviour the same, and I want to re-read the folder-icon offsets afterwards to be sure of that.

For tests, `DialogsTest` already builds `CreateNewGesture` through `Robolectric.buildActivity(...).setup()` and checks that the info banner attaches to the host and goes away about two seconds after the last message. That test must still pass on the new superclass, which shows that `onCreate`, the `gesture_host` lookup and the `InfoBanner` wiring survive the switch. It would also help to assert that the action bar is hidden or null after setup. Ideally a test would check that the title's top padding follows the stored `STATUSHEIGHT`, falling back to 15dp, and that an empty search key is still rejected.